The tournament list filtering in TournamentViewModel uses throwaway local variables, one copying filterMode and one holding the cast game list, that add noise without changing behaviour. Tidy them away so the filter logic reads directly, with no change in which games are shown.

At present the filtering block copies this.filterMode into a local named filter just to switch on it. Later, the refilter path casts allGames to ArrayList into a local named allGame and passes that to filterGames. Neither local does any work. filterMode is read and switched on in the same method with no reassignment in between, so the copy protects nothing. The allGame name is a near-duplicate of allGames and invites confusion. I switch directly on filterMode and pass the cast expression straight into filterGames.

The cast stays, as does the surrounding try/catch, since the comment relies on setGames refilling allGames in place so it remains an ArrayList. I am keeping behaviour identical, so the case branches (running/late_registration for mode 1, and the others) are untouched. A test should check that each filterMode value yields the same filtered list as before, including mode 0 showing everything.